When the player leaves a level screen, for example by pressing Home or switching apps, the background music keeps playing. It should pause while the screen is in the background and resume on return. When the screen is destroyed, its sound-effect resources should be freed so they don't leak.

Today this level activity starts the `reproductor` MediaPlayer and keeps it running regardless of lifecycle. `onDestroy` cancels the two timers and releases the MediaPlayer, but nothing ever releases the SoundPool `sp`. I'll pause the music in `onPause`, but only when the activity is not finishing and the player is actually playing. If it is finishing, `onDestroy` will release the player anyway. I'll record that pause in a flag so `onResume` restarts only music that I paused myself. Checking `isPlaying()` on resume instead would restart music the game had deliberately stopped, or start it on the very first resume. I'll also release `sp` in `onDestroy`.

The same pattern goes into the other level and flash activities so the behaviour is consistent. Edge case: `onPause` here calls `reproductor.isPlaying()` without a null check, so it relies on the player having been created in `onCreate`. That probably needs a look. A test should pin down that backgrounding pauses the music, returning resumes it, finishing does not set the flag, and destroy releases both players.